The generated factory for StartRentalUserInputCollector, along with several sibling factories in the rental, check-in and account features, refers to types by truncated package names: it imports `internal.Factory` and uses `inject.Provider`. Those packages do not resolve to the real Dagger and javax.inject types, so these classes cannot compile and cannot take part in the dependency graph. They should reference the correct fully qualified library types so the build works again.

At present StartRentalViewModelFactory implements `Factory<StartRentalUserInputCollector>` imported from `internal.Factory`, and its three fields, its constructor and its static `create` all take `inject.Provider<...>` for RentalNoticeFacade, FlavorConfig and ErrorTracker. Both package names look like the real ones with the leading segment dropped. The Factory contract Dagger expects is `dagger.internal.Factory`, and the provider type is `javax.inject.Provider`. With the wrong prefixes nothing resolves, or it resolves to unrelated types, and the component cannot hand these factories its providers.

The fix is to restore the full package names: import `dagger.internal.Factory` and fully qualify every provider as `javax.inject.Provider`. I am keeping the fully qualified form inline rather than adding an import, to match the style the file already uses and the sibling factories that need the same correction. ResumeRentalFactory, DirectCheckInFactory, StartRentalActionFactory, DeleteAccountFactory, PauseRentalFactory, CancelReservationFactory and probably others all need the identical substitution. The field names, the parameter order and the per-call construction in `get()` stay as they are, and the misleading "view model" naming is left alone. The real check is that the module compiles and that a component can build this factory through `create` and obtain a fresh collector on each `get()` call.